The place-search adapter class is named PlaceAdapter2. That name says nothing about what it does, and it is easy to confuse with the separate PlaceAdapter used for saved addresses. It should be renamed to PlaceSearchAdapter so its purpose is clear from the name. All callers, including the ride screen and the drop-off picker, need to keep compiling and behave exactly as they do now.

In MainRide, the adapter is imported three ways: the class itself, its nested PlaceItem, and its nested SuggestionListener. MainRide also declares a PlaceAdapter2 field named placeAdapter. That field is rebuilt on every keystroke in the text watcher, then searchPlaces runs with the typed text and the origin coordinates. PickAntar uses the same class and holds the old PlaceSearchAdapter-to-be alongside PlaceAdapter, so the numeric suffix is the only thing that tells the two apart. I'm renaming rather than merging the two adapters. They do different jobs (search suggestions with an inline save panel, versus saved customer addresses), and merging them would change behaviour.

This is a pure rename. The class file moves, and its declaration, constructor and qualified this reference change. In MainRide I update the imports, the field type and the construction site. I leave the recreate-per-keystroke logic and the searchPlaces arguments alone. PickAntar needs the same treatment, including its implements clause and the onPlaceSelected parameter type. Before finishing I should search the project for any other PlaceAdapter2 references, such as layouts, other activities or tests. No behaviour changes, so a successful build plus the existing search-suggestion flow working in both screens is enough to check.